MessageBean still parses its JSON body through PushDataSerializer from lib.util.json.serializer. That helper is being retired across the app in favour of the common Blankj utility library. The link bean parsing needs to keep working after that dependency goes away, with the same behaviour as today.

Right now MessageBean builds its MessageLinkerBean by calling PushDataSerializer.fromJson on body. It does this only when body is not empty, and it wraps the call in a try/catch that prints the stack trace. Elsewhere the push handling code already swaps its serializer for com.blankj.utilcode.util.GsonUtils, and its SpHelper for SPUtils. Once that serializer package is gone, this import in the bean breaks the build. The smallest fix is to call GsonUtils.fromJson with the same arguments and leave the empty check and the exception handling exactly as they are.

The other file uses an import alias. Here I'd rather name GsonUtils directly, since this file has only one call and the alias would just hide where the method comes from. One edge case needs a look. GsonUtils probably throws different exception types on malformed JSON, but catching Exception still covers them. A test should check that a valid body yields the expected MessageLinkerBean fields. It should also check that an empty or malformed body falls through to the existing fallback without crashing.